The complete-registration screen does not build. Every view lookup in it goes through `R.ViewIds`, but Android generates view identifiers under `R.id`, so none of these references resolve. The activity's user accessor also no longer matches the method name the apply-view contract expects, so the `@Override` fails to compile. The same ID problem affects the other account screens being reworked alongside it.

This activity should compile again and behave exactly as before:
- The ID-number field is shown only in the active case.
- SMS code requests work.
- Input validation is unchanged.
- Submission passes the user object to the presenter.

The activity's `initViews` and `validateInput` look up every field with `findViewById(R.ViewIds.…)`. That covers the ID-number layout, the SMS request text, the phone input, the real-name input, the commit button, and the SMS code, password and confirm-password inputs. `ViewIds` is not the nested class the Android resource compiler produces for `android:id` entries; that class is `id`. So these references cannot resolve, and the fix is to switch each one to `R.id.<same name>`. I am not renaming any IDs, only changing the class they are read from. The layout still needs a look to confirm each of these names exists there as an `@+id`.

The second break is the overridden `getUser()` that returns `userBean`. The activity implements `IApplyView`, and that interface probably now declares `getUserBean()`. With `@Override` on a method name the interface no longer has, compilation fails. I could delete the annotation and keep both names, but then the interface method would stay unimplemented. Renaming the method is the direct fix. Anything else that calls `getUser()` on this activity, most likely the apply presenter, has to be checked and moved to the new name.

Related screens need the same ID correction. `ForgottenPasswordActivity` and `LinkEnterpriseNoActivity` also use `R.ViewIds`, and they move their network check from `NetUtility` in the old network-wrapper package to `AndroidNetworkUtility` in the quavetor library. The new `VerifyIdNumberActivity` already uses `R.id` throughout. It sends users with an unregistered ID number to this registration screen, so this activity must compile and launch cleanly for that flow to work.

Behaviour should not move, and I will leave it alone:
- The ID-number field becomes visible only when `isActive` is true.
- The SMS click handler still reads the phone input on each click and checks it for null or empty text.
- In `validateInput`, an empty ID number in the active case only sets an error and does not change `result`.

A test should confirm the module compiles. It should also confirm that opening the activity with `isActive` both true and false finds every view non-null, with the ID field's visibility matching the flag. Finally, it should confirm that the presenter receives the same `userBean` through `getUserBean()`.